The HTML parser mishandles three inputs. A refresh meta whose content ends right after "url" fails instead of parsing. A base href starting with "https://" is treated as relative and glued onto the page URL, which corrupts image addresses. Border widths land in the wrong slots when some values are missing. All three should parse correctly.

In the refresh-content parser, after "url" the code reads content.charAt(start) to look for '=' without checking that start is still below len. When "url" is the last thing in the string, that read runs past the end. I'll add the same start != len guard that the space-skipping loop right after it already uses. For the base href, only "http://" counts as absolute today, so an "https://" base gets spliced into baseUrl at the last slash. I'll accept both schemes as absolute rather than rewrite the URL joining.

The border-width loop is the subtle one. mask <<= 1 sits inside the block for values that are not -1, so a missing value shifts every later bit onto the wrong side. The old comment even notes this is unlike the other two border loops. I'll move the shift out so it runs once per slot whatever the value, which probably matches those loops; I still want to check them. Tests should pin a refresh content ending in "url", and an https base resolving an image src to the base plus the file name.